On the Presets screen, tapping a saved preset only offers to load it, and there is no way to rename a preset. Each preset row should load the preset when tapped and open a rename dialog when long-pressed, with a Delete button alongside. This gives users quick loading and a way to fix preset names without deleting and saving again.

Today ValueCopyAction holds a PlayerNote and, in both of its modes, writes that note's value field into a MutableState. The preset list row (ItemListRenderer) is moving from PlayerNote items to CustomPreset items. Its click and long-click callbacks need to put the tapped or long-pressed preset itself into state. The Presets screen keeps two states, tapped and renaming, which watch for it. So I retype source as CustomPreset and store the preset object directly, not a field of it, because the screen needs the whole preset. That gives it getSettings() for loading and the name for renaming. Both modes still do the same copy. The only thing that differs is which state the row hands in.

The same retyping is needed elsewhere. ItemListRenderer casts its items to CustomPreset and reads getName(). The Delete action gets its own binding. A test should check that running either mode stores the same CustomPreset instance in the target state, that run returns Unit, and that tapping a preset loads it while a long press only opens the rename dialog.